When a filter sets a table name override for one property, every property that fillConditions processes after it in the loop also builds its WHERE condition against the overridden table. An override should apply only to the property it names. Every other property should keep the table name passed in by the caller, so generated queries reference the right tables.

Right now fillConditions takes the tableName parameter and reassigns it inside the property loop whenever filter.getTableNameOverride(name) returns a non-blank value. The parameter is never reset, so the override leaks into every property visited later in the same loop. The existing comment even admits this. Properties visited before the override are unaffected, so the result depends on iteration order, which makes the bug hard to spot.

I'll make the parameter final and rename it defaultTableName. Inside the loop, each property gets its own local tableName, starting from the default and replaced only when that property has an override. Making the parameter final means nobody can reintroduce the reassignment. A test should use a filter where one property early in the loop has an override and a later non-null property has none, and check that the later condition uses the default table. Blank or null names must still fall back to the default.